CertificationModel still calls the old UnionCustomerApi method names for submitting a personal certification and a website certification. The interface's methods are being renamed to match the backend's endpoint naming, and certification submission must keep compiling and keep reaching the right endpoints.

Right now CertificationModel builds a params map (job, contactPhone, proveAlbum and the rest), wraps it with RequestBodyBuilder.buildBody, and passes it to UnionCustomerApi.submitCertification for the personal flow and to submitWebsiteCertification for the website flow. UnionCustomerApi is being renamed throughout so its method names follow the backend operations. Other models are moving to names like editPhotoByCustomerId and getIndexInfo in the same way. The two certification calls need to point at addHandleByCustomerId and addCustomerToForum.

I am only changing the method each call goes to. The params map and the body building stay the same, so the request payload should not change. The main risk is pairing the names the wrong way round. The personal submission goes to addHandleByCustomerId and the website one to addCustomerToForum. I should still check the interface annotations to make sure each new name maps to the intended URL. A test should stub the Retrofit service and check that each model method calls the expected API method with a body containing the same fields as before.